Several test suites each build their own small EPUB and PDF files. The book-file reading tests borrow a helper from another module's test code, and the EPUB engine test writes its own zip entries by hand. That helper hides details that the tests then assert on: the PDF's "Birds" description and the chapter text are baked in. Each suite also carries its own copy of the EPUB layout. I want one shared way to write test books from both Kotlin and Java, with every value a test checks passed in visibly, so the tests read honestly and stop drifting apart.

Today the book-file reading test imports `BookFiles` from `com.fenlerel.ubreader.mydevice`. It calls `epub(file, title, author, description, cover = ...)` and `pdf(file, title, author)`. It then asserts that the PDF's description is "Birds", a value that appears nowhere in the call, so the helper must supply it. The EPUB chapter content is also implicit. Separately, `AdobeEngineTest` in Java has its own `book()` that writes mimetype, container.xml, an OPF, an NCX and two XHTML chapters through `ZipOutputStream`, with a private `put`. The file import and external-download activity tests use the same outside helper. So there are at least two EPUB writers that can diverge, and one of them is reached across a module's test code.

I am creating a shared `testsupport.BookFiles` object that every suite imports. Its `epub` takes the title, an optional author and description, a cover flag, and a vararg of chapter bodies. Each chapter becomes its own XHTML file, spine item and NCX navPoint, labelled by the chapter's h1 or by the title if it has none. With the cover flag, it adds a red 30x40 PNG marked as the cover image, which keeps the existing assertion `30 to Color.RED` meaningful. `pdf` takes the description and page text explicitly, and a fifth argument that these callers pass as null; that is probably an optional password. I mark the methods `@JvmStatic` so the Java engine test can call them directly. That test can then drop its zip plumbing and pass its "The Harbour" chapter, with the repeated boats paragraph, and its "The Lighthouse" chapter as two bodies.

Some behaviour differs from the old hand-written book and needs a check. The shared writer names chapters c0/c1 rather than one.xhtml/two.xhtml, and the NCX has no `#top` fragment. If `AdobeEngineTest` asserts on hrefs or the fragment, it needs a look. The title "Sea Notes" with a null author and description must leave dc:creator and dc:description out entirely, and the helper handles that with nullable lets. An EPUB with no chapters would produce an empty spine; no caller does that, so I leave it.

Every call site has to change to the new positional arguments, passing "Birds" and "Field notes" where the old helper supplied them implicitly. These sites are the reading test, the file import activity test and the external download test. The tests should still pin down the same facts: title, author, description, file name and type for the EPUB; the cover's width and red pixel; a screen-wide first-page rendering without a cover; the PDF's information; and the file-name fallback for an untitled PDF.